Some local names in the code don't say what they hold. For example, the loaded printer settings object in PrinterConfig.load is just called "k". I want clearer, descriptive local names so the settings-loading code is easier to read and maintain. Nothing about what it does should change.

PrinterConfig.load reads the "thermal_printer" shared preferences into a fresh PrinterConfig held in a local named k. It sets address (default empty), paper (default 58), automatic and drawer, then calls profile(c) and returns the object. The one-letter name forces a reader to look back to see what k is. Similar unclear names elsewhere are getting the same treatment, such as an underscore-style cursor name and a parameter whose name no longer matches its use. So I rename k to config and leave everything else alone.

Only the local name changes. The preference keys, the defaults, and the order of the reads all stay the same. The comment says profile(c) must run after address and paper are read, because the profile keys are built from them. I keep that call after those reads. Since behaviour doesn't change, existing tests should pass as they are. A test could still pin down that load returns the stored address, paper, automatic and drawer values, with the right defaults when they are missing.